The Context helper extensions are named inconsistently. Some names are opaque, and two helper sets share the name ContextExt in different packages. Callers pass through static-style wrappers, and opening a URL has several near-duplicate spellings. The helpers should get clear, consistent names that read naturally from Kotlin as extension calls, so call sites say what they do. Behaviour must not change.

In this click listener, tapping a comment author's picture goes through ContextExt.openPlayerProfile(commentListener.context, profile, profilePic). After that, the comments cell's listener gets onProfileClicked if one is set. An announcement with a linkUrl goes through com.dramelor.extensions.ContextExt.openUrl and is then tracked. The helpers are being renamed across the project: openPlayerProfile becomes navigateToProfileView, openLink becomes openUrl, openClubMembers becomes navigateToClubMemberList, and the dialog variants become showOptionsDialog. So these call sites have to follow. From Kotlin I can call them as real extensions, commentListener.context.navigateToProfileView(profile, profilePic), and import that function directly instead of the ContextExt facade. The com.dramelor.extensions openUrl is called as a top-level function with the context as its first argument. That suggests it is a plain function rather than a receiver extension, so I keep that shape and only drop the ContextExt qualifier.

Java callers still go through ContextExt, so the names change there, along with one import and the trailing arguments of one showOptionsDialog call. Ordering has to stay the same. The profile must open before the optional onProfileClicked callback, and trackPressed must still follow openUrl. Most of this is a compile-level check. A test should pin down that tapping the picture opens the profile even when the cell has no listener, and that an announcement with a link opens the URL and records the press.